The request and response models in the service layer are annotated with `c_2` and `a_2` from a package named `M1`. These names say nothing about what they do, so it is unclear which JSON key a field maps to or whether it takes part in serialization. I want these models, starting with `CreateOrderRequest`, to use Gson's own `SerializedName` and `Expose` annotations, readable in plain terms. The JSON keys and wire format must stay exactly the same.

Each field in `CreateOrderRequest` now carries `@c_2("...")` with a snake_case key such as "job_id", "shoppinglist_id" or "is_immediate_delivery", plus a bare `@a_2`. The arguments make these look like Gson's `SerializedName` and `Expose` under unclear names imported from `M1`. I'm inferring that mapping from usage, so I still need to check what `M1.c_2` and `M1.a_2` actually declare before I rely on it. If they match, I can replace the imports with `com.google.gson.annotations.SerializedName` and `Expose` and rename each use. Every key string and field stays as it is. Adding a second alias type or a wrapper would keep the opaque names around, so I'm not doing that.

The same swap goes through every model that uses the pair: `OrderCreationRequest`, `SubmitRatingRequest`, `LogoutRequest`, the Kotlin `UserV1Dto` and its nested `Settings`, and others. Keys need care here. "long" in `FindJobsByLocationRequest` maps to the field `lng`, "acceptNotifications" in `UserV1Dto` is camelCase, and "is_nemid_validated" feeds `isMitIDValidated`. All of these must be kept exactly as written. Once nothing imports the `M1` pair, it can probably be deleted, but I need to check first. I also need to check whether the Gson instance excludes fields without `@Expose`, because that decides whether `Expose` matters. A test should serialize a `CreateOrderRequest` and assert the JSON keys are unchanged, and deserialize a `UserV1Dto` from a sample payload.